Two faults show up in the "my buy requests" list. If I pull to refresh while the first page is still loading, the list can end up with the wrong rows, probably the first page twice, instead of just the first page. Long-pressing the footer row at the bottom of the list pops up the confirmation dialog meant for real entries, although the footer is not an entry. Both should behave sensibly, and the existing test should guard against them.

Today the buy-list test seeds a batch of "buy" notes and one "sell" note, opens the list from the me tab and waits until `rows(list)` reaches 20. It then scrolls to the bottom, loads more, and checks that tapping an item opens `SpotDetailActivity_` with the right id. It never covers a refresh that overlaps the first load, and never covers a long press on the footer. The likely cause of the first bug is that the fragment lets a refresh run alongside the initial request, and both responses append to the adapter. The second is probably an item long-click listener that treats every position as a data row and shows its `SweetAlertDialog` without checking whether the position falls on the footer.

To pin the race down deterministically I synchronize on `server` while I open the host, take tab 0 and call `onRefresh()` through the `SwipeRefreshLayout.OnRefreshListener` cast. The stub then cannot answer until the refresh has been requested, so both requests are in flight together, and the existing `waitFor(rows == 20)` only holds if they do not stack. For the footer I invoke the list's long-click listener at `getCount() - 1` with a null view and assert that the latest dialog is not a `SweetAlertDialog`. Other production files still need a look, because the fragment's refresh guard and the footer check in the listener have to change to make these assertions pass.